Several case queries in the loader pick their column projection with a condition that is always false, so one branch can never run. This makes the code harder to read and review, and the listCases documentation even has to explain why the odd expression is harmless. Please simplify these queries so each one plainly states the columns it selects. Behaviour and results must not change.

In listCases, countOpenForUser and countActive the select clause is built as a ternary on 0 != 0. That condition is always false, so each method always uses the second SelectClause: "unique_identifier, version" for the listing and "COUNT(version)" for the two counts. The first branch, a SelectClause with an empty projection, is dead code. The Javadoc on listCases even spends a sentence saying which branch wins. Nothing depends on the dead branch. The ternary only adds noise and invites a reader to wonder whether an empty projection can ever be sent.

I will build the surviving SelectClause directly in all three places and keep the rest of each chain as it is, including the from(CasesTable.CONTENT_URI) and build() calls and the WHERE logic that follows. I will also drop the Javadoc sentence about 0 != 0, because it no longer describes anything. No other callers or files need to change, since the method signatures stay the same. The query text sent for each method should not change, so a test should pin that down. listCases should still return unique_identifier and version for every row, deleted ones included. The two count methods should still return the same COUNT(version) values as before on a fixed data set.